The picker's tests need a real, known file tree to browse, but the test host cannot supply a clean device storage root today. The picker reads its root once, when its configuration loads, as on a device. Tests need that same root, emptied and reset before each run, so each test can lay out its own folders and files.

PluginHost today loads the plugin into the host page, calls its methods, answers started activities and toggles all-files access. It has no way to prepare storage. A picker test writes folders and files and then expects the list to show them, so those files have to sit under the directory the picker browses. CustomPickerConfig.ROOT_PATH is fixed when that class loads, so I can't pick a fresh temporary folder per test. The picker would never look there. Instead I point ShadowEnvironment's external storage directory at ROOT_PATH, so the two agree. I also clear whatever earlier tests left behind.

To clear it, I walk the tree with Files.walk and delete paths in reverse order, so children go before their parents. The stream goes in try-with-resources. A missing root is skipped, and mkdirs recreates it either way. The method returns the File so a setup can build Docs, Empty, hidden files and notes under it. A test should check that the listing shows exactly the files set up there and nothing left over from earlier runs.